The image composable's listener helper and the image scope still use the project's own ExerciseImageLoad painter and its State types. That keeps a private image-loading layer around when Coil's AsyncImagePainter already covers loading, success, error and empty states. The listener callbacks and the painter exposed to image content should use Coil's AsyncImagePainter and its states directly, so there is one image-loading path to maintain.

Today combineListeners takes optional onLoading, onSuccess and onError callbacks typed on ExerciseImageLoad.State subclasses. It returns null when all three are null. Otherwise it returns a single lambda that dispatches on the state with an exhaustive when, treating Empty as a no-op. ImageScope likewise exposes painterSource as an ExerciseImageLoad. Coil's AsyncImagePainter.State has the same Empty, Loading, Success and Error split. So the cleanest move is to retype the parameters, the return type and the when branches to AsyncImagePainter.State, and keep the dispatch logic and the null shortcut exactly as they are. I considered keeping ExerciseImageLoad as a thin wrapper, but that only adds a mapping between two identical state hierarchies.

The when must stay exhaustive against Coil's sealed State. If Coil's State has exactly these four subclasses it compiles unchanged, and the Empty no-op still matters. ImageScope's painterSource becomes an AsyncImagePainter, so whatever builds the scope and whoever reads painterSource probably needs updating too; I still have to look at the call sites that pass these listeners. A test should check that each state reaches only its matching callback, that Empty triggers none, and that passing three nulls yields null.